Tapping an image-nav link that points to a different shop, meaning a URL with "&store_id=", closes the current page and then shows the generic home page. The user should land on the tapped shop's own page, because that is the shop the link is for.

In HomeImgNav, when the URL contains "&store_id=", the code extracts the id with substring(positionStoreId + 10), calls activity.finish(), and then calls display.goHomePage(). That last call ignores the id entirely, so the user loses their place and gets the home page instead of the shop. The id is already parsed. It just isn't used.

The fix is to start ShopDetailsActivity with the id passed as the "SHOP_ID" extra. This follows how the other branches probably launch their detail activities through an Intent. I still need to confirm that ShopDetailsActivity reads "SHOP_ID" under exactly that key. I keep finish() before the new activity starts so pages don't stack, and I update the comment to match. One edge case is a store_id followed by more query parameters. The substring runs to the end of the string, so any trailing "&..." would end up in the id. That behaviour is unchanged here but worth checking. A test should confirm that a store_id URL launches ShopDetailsActivity with the correct SHOP_ID and finishes the current activity.